When a search-chat answer finishes streaming, the answer shown on the page can differ from the copy the server stores for that conversation. The ended answer on the page should be replaced by the server's stored version, so that what the user sees matches the saved history.

In the follow-up flow, the test already checks that the second answer shows up as one more entry and carries the earlier context. After streaming ends, though, the client keeps only what it built from the stream. The server holds its own copy in the conversation's messages, with USER/ASSISTANT roles, and that copy may differ. Probably nothing reloads or merges it, so the page and the stored history drift apart. I want the client to take the server's last assistant message for currentChat.conversationId once the answer ends and merge it into the answer already on the page. I merge instead of rebuilding the list so that the item and its place stay intact. That matters because the next step, refresh via ivChatRefresh, replaces the answer in place and keeps both versions of the question.

The other files carry the fetch and merge logic. The test reads the stored content through server.store.row("chats", …). Because the merge happens asynchronously after the stream ends, it uses waitFor until the last answer's content.text equals that stored content. It then goes on to the refresh checks unchanged.